The view-binding classes call ButterKnife helpers through unclear short names such as g.b and e_2.a, and they import from butterknife.a. This does not match ButterKnife's public internal API and is hard to read. The bindings should use the proper ButterKnife names consistently across the activities.

In SortDetailActivity_ViewBinding the constructor binds mRecycler and mRefreshSrl through g.b, imported from butterknife.a, and passes source, the view id, a field description and the expected class. The behaviour is clearly "find a required view and cast it to the given type," which is what butterknife.internal.Utils.findRequiredViewAsType does. The other binding classes follow the same pattern. Their short-named calls line up with Utils.findRequiredView and Utils.castView. Their listener type and its a method line up with DebouncingOnClickListener and doClick. Their unbind override is named a. I am switching this file's import to butterknife.internal.Utils and replacing both calls. The arguments stay exactly as they are, so the error strings and types do not change.

I am renaming rather than adding wrapper aliases because the aliases would keep the unclear names alive, and the generated code should read like standard ButterKnife output. The same rename has to be applied across the other _ViewBinding files, including unbind and the click listeners. Whether any other classes still reference the old butterknife.a names needs a look. A useful test builds the activity and checks that mRecycler and mRefreshSrl are non-null and have the right types. It should also check that a missing id still throws with the field description.